Three TopFragmentTest cases behave differently from the app. The weekly challenge card titles are read before the fragment has finished settling. The challenge checkbox is ticked with a setter instead of a tap. The countdown test drops the event time entirely instead of supplying one. The tests should drive the screen the way a user and the backend do, so their checks reflect real behaviour.

In the giveaway test, the challenge-card titles are read straight after the intent assertions. If the cards fill in on a posted or delayed callback, those reads can run against unfilled views. The new shared test helpers already settle the looper, with calls like Host.settle(300) after starting activities or switching pages. I'll make the same call here before collecting the titles, rather than adding a separate idle step. Next, the strike-through check on ChallengeName: calling setChecked(true) on the CheckBox changes state and notifies any OnCheckedChangeListener, but it does not fire a click listener. Whether the strike-through logic reacts to that depends on how it is wired, which I still need to confirm. Calling performClick on the checkbox goes through the same path as a real tap, and it matches how the parent checkbox is already exercised a few lines later.

In the countdown test, the code now removes "eventTime" from the Countdown document, which probably isn't a document shape the app sees in practice. I'll supply a timestamp using the j_2 stub with values 1000 and 0, which the new AdManagerTest also imports. The test should still check that the season and challenge messages appear, with the giveaway disabled, after later(1000).